Every place that fetches a view model from the launcher's application has to cast `LauncherApplication.getMe()` / `LauncherApplication.me` to `BaseApp` first. That is noisy, easy to forget, and only correct at runtime. Callers should reach `getViewModelProvider()` directly with the type known at compile time.

Right now each lazy view-model property, such as `bluetoothModel`, `mainModel` and `appModel` here, and the same pattern in `StyleAdas`, `StyleHmi`, `WallpaperActivity` and others, writes a cast like `(LauncherApplication.me as BaseApp).getViewModelProvider()`. The accessor probably declares a broader return type than `BaseApp`, so the provider isn't reachable without a downcast. The cast is pure boilerplate, and the static type gives no guarantee it will succeed. I'd rather make the accessor itself return the application type that exposes the provider than add another helper alongside it. Then the cast and the `syu.base.BaseApp` import can go from every caller, and the wrong-type case fails at compile time instead.

Outside these callers, the accessor's declaration needs changing, and any caller I don't touch that still casts will only get a redundant-cast warning. Java-style `getMe()` and property-style `me` must both resolve to the new type. Behaviour stays the same, so a build with each screen still getting its models is enough.